Room components disagree on how they ask the shared base about the current room and user. One asks whether the user is the "host", another whether they are the "teacher", and room data is fetched under several overlapping names whose return types differ. This makes it easy to grab the wrong model or read a role check the wrong way. I want every room component, the PK component included, to use one consistent vocabulary for the owner check, the IM room info, the activity and the view model. What users see must not change.

Today the PK component decides most of its branching with isHost(). That check controls whether tapping the opponent's info opens the PK info dialog or reports a tracking event. It also controls whether the follow/PK button offers an invite, whether the win-streak banner appears, whether the follow button hides when a PK starts, and whether the victory dialog pops. Room data comes from getRoomInfo(), which yields something with getUid() and getHostInfo(). Images and the victory dialog are handed getBaseActivity(). Elsewhere, the bottom bar uses isTeacher() and getImRoomInfo() for the same ideas. The IM helper has its own getRoomInfo() returning an IMRoomInfoModel, and the core component calls getRoomInformation() for the full RoomInformationModel. The same concept travels under three or four names, and "getRoomInfo" means different things depending on where you stand.

The fix is to settle on one name per concept and move callers onto it. The names are isOwner() for "this user runs the room", getRoomInfoIm() for the IM room model, getActivity() for the hosting activity, and getRoomViewModel() for the view model. The full room information goes under getRoomInfo3(), whose name is admittedly odd, but it at least no longer collides with the IM getter. I could keep the old methods as deprecated aliases. But then both vocabularies would linger indefinitely and new code would keep picking at random, so I'd rather rename the call sites in every component in one pass and let the compiler find stragglers.

The main risk is semantic drift. This only stays a rename if isOwner() answers exactly what isHost() answered here and what isTeacher() answered in the bottom bar. I believe owner, host and teacher coincide for these rooms, but that needs a look in the base class before I trust it. If they ever diverge, the PK invite and victory dialog would silently change audience. Likewise getActivity() must be the same activity getBaseActivity() returned, or ImageLoader and PKVictoryDialog.show could end up bound to the wrong lifecycle.

Some things deliberately stay as they are. The bundle key "isHost" passed to the contribute list page keeps its string, because the receiving page reads it by that key; only the value's source becomes isOwner(). The null guards also keep their shape. onRankUpdate still bails when the room info is null, and the contribute-list click still checks it together with the PK info bean. updateRankList still relies on its caller for that guard. The avatar path still dereferences getRoomInfoIm().getHostInfo() without first checking the room model, exactly as it did with getRoomInfo(). I'm not widening the scope to change that here.

Beyond this component, the core, bottom bar and IM helper components all need the same renames, including the view-model lookups in the IM helper. Anything else extending BaseRoomComponent has to be swept too, so nothing still calls a removed name.

For tests, I'd pin down the owner/non-owner split. An owner tapping the opponent opens the PK info dialog, and a viewer triggers the tracking event. The invite icon shows only for an owner with no PK info bean. The win-streak text shows for a non-owner at two or more wins. The victory dialog shows only for a winning owner with a non-empty tip. The contribute list must receive the same "isHost" boolean and pk_id as before. A rank update whose uid matches the room owner's uid must update our side and not the opponent's.